When a baby zombie spawns and mounts a nearby chicken, a second chicken nearby that it does not ride also ends up flagged as a chicken jockey. Only the chicken the zombie actually rides should carry that flag, so bystander chickens keep behaving normally.

In the test, two chickens, ch and cl, are added to the level before the zombie spawns from the egg. The zombie ends up riding cl, but the current expectation has both ch.isChickenJockey() and cl.isChickenJockey() true. So the spawn logic marks every chicken it considers, not just the one it mounts. It probably sets the flag inside the loop over nearby candidates, or before it has picked the final mount. That is wrong because the flag changes how a chicken is treated afterwards, and ch never carries a rider.

The fix belongs in the spawn logic, in another file. It should set the jockey flag only on the chicken the zombie actually starts riding, right where it mounts, and not while it scans the candidates. I still need to check the cases where no chicken is in range, or the first candidate is already ridden, so that no chicken is flagged without a rider. The test should pin down three things: the zombie's vehicle is cl, cl is flagged, and ch is not. The zombie's other traits, no loot pickup, no door breaking and an empty main hand, should stay as they are.